When email validation in ValidateEmailUseCase fails with an exception, a temporary guest token stays stored in OAuthPreferences.communityOAuthToken. Later requests then run with the wrong credentials. The stored token should go back to its initial empty state whether validation succeeds, fails or throws.

Right now, when guestTokenRequired is true, a guest token is fetched and stored in OAuthPreferences.communityOAuthToken, and communityRepository.validateEmail is called with tempToken. The reset of the token to an empty string runs only after the whole block completes normally. If validateEmail throws, the reset never happens, and the guest token leaks into whatever request comes next. The same is true for anything else in the block that throws, such as the CommunityCodeNotFoundException path. I'm less sure whether the token has been set by the time that exception is raised.

I'll wrap the validateEmail call in try/finally and move the reset into the finally. This ties cleanup to the network call itself. The response still flows into the existing success/onError handling. Moving it there also means the token is cleared before onSuccess or onError callbacks run, which looks harmless but is worth a look. A test should make validateEmail throw with guestTokenRequired true and assert the token is empty afterwards. It should also check that a normal success still clears it.